The generated protobuf class for the command message does not build, because its static initializer creates the descriptor assigner from a class named `CommandProto$1` that is not defined in compilable form. Command messages must compile and their descriptors initialize in the right order, so parsing and serialization work.

In the static block, `CommandProto` passes an assigner to `internalBuildGeneratedFileFrom` together with the embedded descriptor data and the `Option` dependency. That assigner is built with `new CommandProto$1()`. This refers to a class by a synthetic-looking name that is not defined in the source, so the file fails to compile. All the assigner has to do is store the built `FileDescriptor` into the static `descriptor` field. The second static block probably reads the first message type from that field, so the assignment has to happen inside the callback, before that block runs. I will write the assigner inline as an anonymous `InternalDescriptorAssigner` that sets `descriptor = root` and returns null, because there are no extensions to register. A short comment will record the ordering constraint.

`Option` has the same `Option$1` reference and gets the same inline assigner. Its later static block calls `descriptor.getExtensions()`. A test should load `CommandProto` and confirm that its descriptor and its first message type are non-null.